Opening a red envelope (hongbao) returns an untyped response today, so callers cannot read what the server sends back, such as the reward that was taken. The open-hongbao call should return a typed result, so the UI can show the outcome without manual casting.

Right now `openHongbao` in `ApiService` is a form-encoded call that takes a header and a field map. It is declared to return `Call<QdResponse<Any>>`. Because of that, the body is parsed into an untyped value, and any caller that wants the red-envelope result has to cast it or ignore it. The neighbouring endpoints such as award and withdraw already use dedicated beans from the `redenvelope` package. The cleanest fix is the same pattern: declare the return as `QdResponse<EnvelopeTakeRedResultBean>` and import that bean. Keeping `Any` and parsing a map by hand in each caller would scatter the field names around the code.

The bean itself still needs to be created with fields that match the server's JSON. Nullable fields are probably wise in case the server leaves some out. Every caller of `openHongbao` has to be updated to the new generic type, and its callbacks should then read the typed fields. A test should decode a sample open-hongbao response into the bean and check the key fields. It should also check that an empty or missing data field does not crash.